A bulb row in the shooting screen can stay disabled after a scan ends while the row still shows "connecting". Rows that never reached another status should become clickable again so the user can retry. The bulb tests should pin this down. A retried row that still can't find its bulb should show a "not found" dialog, and declining it should lead to the "move closer" prompt. The test should also cover the problem report: reasons are chosen from a dialog opened by the guide's learn-more button, and the email text should list them. After pairing, it should check that the server holds both bulbs.

The view is changing so that `setStatus` also writes the status onto the bulb, and `startProgress` marks a row as connecting (status 1). When a scan ends, the screen can read that back and re-enable rows still at 1. The test has to prove this from the outside. After `row.performClick()` the row must be unclickable at once. Then, within a generous `AppHost.until` timeout of 30000, it must become clickable again. A second click should open a `ConfirmDialog`. Only then do I weaken `b2` with `setRssi(-110)` and `BulbRange.put(b2)`, and dismiss that dialog with its negative button. The existing "move closer" checks on the "Porch" name and `b2.isConnected()` stay as they are. Changing the range only after the dialog is up means the not-found path is what leads to move-closer, not a lucky scan.

The report flow also moves. Today the test clicks the third child of `rows` and confirms a dialog. Now the entry point is the guide's `tv_btn_learn_more` button, which opens a reasons dialog. I select index 1 with `setSelectedIndices` and confirm. The email checks stay: `ACTION_SEND_MULTIPLE` and three attachments. I add a check that `EXTRA_TEXT` ends with "0. The bulb is too far away\n", so the chosen reason reaches the body. The leading number looks like a zero-based label in the text; its link to index 1 is unclear and still needs a look against the reasons list before I rely on it.

In the pairing test, waiting until both bulbs have server ids is not quite enough. I also assert that `serverBulbs()` holds exactly 2 entries, so no duplicate or missing records exist. The `assertNotNull` import is unused, so I drop it.